Normalization mishandles some edge cases. Negating an "at least 0" restriction produces a meaningless "at most -1" instead of BOTTOM. The or-clash rule works on conjunctions when it should collapse complementary disjuncts to TOP. A concept that stops partway through reports no useful position. The tests should pin all three down, including from tests in other packages.

Today `AtLeastConceptDescription.pushDownNot` always builds an at-most restriction with the number minus one. For 0 that gives -1, but (at-least 0 r) is trivially TOP, so its negation should normalize to `AtomicConcept.BOTTOM`. I guard the zero case there and add a check beside the existing at-least/at-most normalization assertions in this test. The (at-most n r) direction needs no special case, since it yields at-least n+1. Separately, `ClashesInOrs` currently looks for unsatisfiable pairs inside Ands, duplicating the and-clash logic. It should look inside Ors for pairs equivalent to TOP. `KBReasoningTest` exercises that both with and without a KB, and it builds its concepts through this class's `parse` helper. That helper is package-private and the other test lives in another package, so I make it public.

The two lexer tests, covering comments, number restrictions and rejection of an unknown character via `antlr.TokenStreamException`, give way to a test of the `Parser` front end. It feeds an unterminated concept, "(and (some r A)", to `readConcept` and expects a `SyntaxException` whose message mentions "line 1". That way the error points the user to where reading stopped. The test asserts only the line, not a column or the exact wording, so the message format stays free to change.